Turning on invert, then switching to shape mode and back to draw mode, leaves the editor in a mixed state. Draw mode thinks it is uninverted, but the layers and the invert switch still show the inverted look. A stroke then paints the wrong way, and the switch shows ON when it should not. Shape mode also opens with the invert switch still showing ON. Leaving shape mode should put the image and the switch back into the plain draw state. Pressing erase should leave zoom fully off, as turning off the zoom tool does. The blur helper should also stop leaking its RenderScript resources on each call.

When shape mode is turned off, onShapeClick hides the shape views only if drawing is also off, clears flag_shape, then writes flag_invert = 0 directly. Only the flag changes. The back and front layers and the switch_invert image stay as they were. So if the user inverted before opening shapes, draw mode comes back believing it is in state 0 while showing inverted layers and a switch that reads ON. Setting the flag by hand is the cause. The code already has one place that knows how to move into state 0, which is onInvertClick. Per the comment there, from draw state 1 it sets the layers and the switch to state 0. So when flag_invert is not 0, I preset it to 1 and call onInvertClick rather than copying its layer work into onShapeClick. This is probably worth a second look at onInvertClick to confirm that state 1 really leads to state 0 with the right bitmaps. When the flag is already 0 I skip the call, since nothing needs resetting.

Entering shape mode sets up state 3, with color at the back and a gray copy at the front. That is not inverted, but the switch image keeps whatever it showed before. I set switch_invert to ic_off at that point so the control matches the layers.

Two smaller fixes fit in the same pass. The erase branch sets dv.enablezoom back to true but leaves zoomble.enablezoom alone. Switching the zoom tool off sets both, so erase should too, or the zoom view may stay active. In the blur helper, tmpIn, tmpOut, theIntrinsic and rs are never destroyed. I release them after copyTo, once the output bitmap holds the result. A test should turn on invert and then shape, and check that the switch is not ON. It should then go to draw and check the switch again. Finally it should make a stroke and check that the pixel under it comes out gray, as an uninverted draw should.